Re-initialising the offline Vosk speech translator misbehaves. If the new model fails to load, the previous model (or none) is used silently, and the caller is still told the service has started. A repeated init leaves the old recognizer and speech service resources alive instead of releasing them. An unsupported source or target language tag crashes the init instead of being reported. The init should free the previous session's resources and report START only when listening actually begins. Model or recognizer failures, and unsupported languages, should reach the listener as errors, so the UI can react instead of waiting or crashing.

Today the init runs on Dispatchers.IO. It first tries to build a Model from request.voskFilePath. On IOException it only prints the trace, so model keeps whatever it held before, either a stale model or null. Then it stops any existing speechService and nulls options, speechService, rec and the English-German translator. If model is non-null it creates a Recognizer and SpeechService at 16000 Hz and starts listening. Either way it invokes the listener with a StateResult in TranslateState.START. Later it resolves lanFrom and lanTo with TranslateLanguage.fromLanguageTag and passes them through !! into TranslatorOptions.Builder. An unsupported tag gives null there, and the resulting exception is thrown outside both try blocks.

I want each layer to release what it owns. Before loading, I close the old model and set it to null, so a failed load leaves null rather than a stale model. For the old session, stopping the SpeechService is not enough, so I also call shutdown on it, and I close rec before dropping the reference. Nulling references alone would leave native resources to the garbage collector, if they are freed at all.

For reporting, I decide from the outcome rather than unconditionally. If speechService exists after the model block, I send START. Otherwise I send an ErrorResult with serviceId "vosk". The catch around the recognizer setup sends the same error, since an IOException there also means nothing is listening. For the languages, I check lan1 and lan2 for null before building options. If either is null, I set nmtInit to false, send an ErrorResult with serviceId "google" and code "1024", and return from withContext so the translator is never built. The !! calls then no longer throw for unsupported tags. I should check what the caller expects of that serviceId and code, and how it handles an ErrorResult with no code.

Tests should cover four cases. A bad voskFilePath should produce an ErrorResult and no START. A valid path should still produce START. Two inits in a row should shut down the first service before the second starts. An unsupported language tag should produce the "1024" error instead of an exception.